When Android rebuilds an onboarding page through the empty constructor, for example after the process is restored, the page forgets which step it was and shows page 0. Every onboarding page should show its own content again after being recreated. Fragments created without any page information should still show page 0.

Right now newInstance sets the private field index directly on the new OnboardingFragment and nowhere else. The system can re-create a fragment through the empty constructor, and when it does, index falls back to 0, so setupViews() fills in the first page. setRetainInstance(true) in onCreate keeps the instance across configuration changes, but it does not cover the empty-constructor re-creation case. The usual fix is to put the value in the arguments Bundle, because the fragment framework restores that Bundle.

In newInstance I'll store index in a Bundle under the key "index" and call setArguments. In onCreate, before the retain and presenter setup, I'll read it back when getArguments() is non-null, using the current field as the default so a missing key has no effect. Setting the field directly stays, so behaviour is the same before onCreate runs. The field and factory comments need updating to match. A test should check that a fragment from newInstance(n) has n in its arguments, and that a fragment with no arguments still shows page 0.